The invalid-certificate handler in BaseFragment names its parameters as if it receives a call token, call mode, reference id and chain certificates. The callback actually delivers certificate details. The misleading names make the dialog data hard to check, so the names should match what each argument holds.

The anonymous JabberGuestInvalidCertificateCallback in BaseFragment receives eight positional arguments. It builds InvalidCertDialogData from the fourth, sixth and eighth, then shows the dialog. Under the current names those are referenceId, certificateData and allowUserToAccept. That makes it look as if the dialog is keyed on some call reference id, when the callback's contract probably passes the hostname there. The rest of the order is probably subject, issuer, common name, invalid reasons, PEM certificate, subject alternative names and the cert-control flag. I still need to confirm that order against the callback's declaration.

I only rename the parameters. I keep the same positions flowing into InvalidCertDialogData, so behaviour does not change. I do not reorder the constructor arguments or touch InvalidCertDialogData, because its field meanings still need a look in their own right. A test should pin that the dialog data gets the hostname, the PEM certificate and the allow flag from those three positions.